On a host whose default zone is not UTC, version 1 autoload journals record a different timestamp than version 2 for the same moment. V1 shifts the offset the wrong way. Both versions should store local time, so journals agree and show the right time.

In AccountCardFileBuilder, the version 1 autoload journal takes the UTC epoch seconds, narrowed to int, and subtracts TimeZone.getDefault().getOffset(instant) / 1000. The comment there already says that V2 adds the offset at the same point. So for a zone at UTC-5, V1 writes now+18000 where V2 writes now-18000. The card is meant to hold local time. The fix is to add the offset in V1 as well, matching V2. I keep getOffset(instant) rather than a raw zone offset so that daylight saving at that instant is included. The same flip is needed in CardFileBuilder's V1 path.

Once the card holds local time, JournalConverter has to read it as UTC. Otherwise the host zone shifts it a second time. A test should set the default zone to America/New_York, write a version 1 autoload journal and check that the stored timestamp is local seconds. Because that zone has summer time, the test also covers the DST case.